The stop POJOs `BusStop2` and `BusStop3` have numbered names that say nothing about what they hold. One is a stop on a single route with coordinates. The other is an entry in the full stop list stored in the bus_stops table. Rename them to descriptive names so callers, the database helper and the tests read clearly, with no change in behaviour.

`BusStop3` holds a name, an id and a devName. Its own doc comment calls it one stop of the full stop list, as stored in the bus_stops table. `AllBusStopsApi.parseAllBusStops` builds these objects, `DatacopyActivity` casts the callback result to a list of them, and `insertBusStops` in this database helper takes that list and writes it out. `BusStop2` is what `RouteApi.parseRouteStops` builds from a stop name plus latitude and longitude. Neither number tells a reader which is which.

I rename `BusStop3` to `BusStopRecord` and `BusStop2` to `RouteStop`. That is a pure type rename, not a merge. The two classes carry different fields, and `BusStop` already exists separately. In this file only the import and the `insertBusStops` parameter type change. The method body, its return value and the table it writes stay as they are. I also update every other reference: the two API parsers, `DatacopyActivity`, `ControllerApiTest`, and `BusRouteDbHelperTest`. The unchecked cast in `DatacopyActivity` has to name the new type. It is probably worth searching the whole project for any remaining `BusStop2` or `BusStop3` usages. The existing tests should pass unchanged apart from the type names: a 13-stop list from the all-stops endpoint, 4 route stops, and two inserted stops read back with name and id.